On the Settings screen, if the station selector dialog (or the time offset dialog) is open when the activity is recreated, for example on a screen rotation, the dialog cannot be brought back properly. A user who then types a station and confirms should still see the matching button's text updated, such as "PM to - Richmond". Today the dialogs are tied to the old activity instance, so this breaks. Both dialogs should survive recreation and keep working against the new activity, so that picking a station or an offset always updates the right button.

Both dialog fragments in Settings, TimeOffsetDialogFragment and StationSelectorDialogFragment, are private non-static inner classes. The framework re-creates a fragment after recreation through reflection, using a public no-argument constructor, and it cannot do that for a non-static inner class because that class needs an outer Settings instance. The station dialog makes this worse. Its only constructor takes the Button it should update and keeps it in _button. Even if the framework could build the fragment, it would have no button to work with, and any reference it held would point at a view in the destroyed activity. The inner classes also reach back into the outer activity implicitly: findViewById, the outer context field, Settings.this.getCurrentFocus(), and getSystemService. After recreation all of these would refer to the old instance.

I plan to make both classes public static and give each an empty public constructor. TimeOffsetDialogFragment already has one. I need to add one to StationSelectorDialogFragment. Every implicit outer access then has to go through getActivity(): the findViewById for buttonTOffset, the ArrayAdapter context, and getSystemService for the InputMethodManager. For the focus check I will use getDialog().getCurrentFocus(). The AutoCompleteTextView lives in the dialog's window, not the activity's, so the dialog's focus is the correct thing to check anyway.

The remaining question is how the station fragment finds its button after it is rebuilt. Holding the Button object cannot survive recreation. Re-parsing the title text would be fragile. The standard approach is fragment arguments: they are saved with the fragment and restored to the new instance. So the existing Button constructor will still set _button and will also put button.getId() into a Bundle under "button" and call setArguments. onCreateDialog will then always resolve _button again from getActivity().findViewById(...). That works both on the first show and after a rebuild, and callers of the Button constructor do not need to change. The constructor still sets _button, but onCreateDialog overwrites it, which is harmless. Updating the comment on the outer context field is also sensible, since the dialogs stop using it.

For edge cases, the button id has to be one the layout of the recreated activity also has. That holds for the fixed ids such as buttonPMDest, so findViewById should find it once the new activity has set its content view. I should check the rest of onCreateDialog and the click handlers for any other implicit outer reference, because any leftover one will stop compiling once the class is static. The compiler will catch those, and that is useful here.

The test should use a Robolectric ActivityController. It should open the station dialog for buttonPMDest, call recreate(), and idle the main looper so the restored dialog shows. Then it should take the latest dialog, type "Richmond" into stationName, confirm, and assert that the recreated activity's buttonPMDest reads "PM to - Richmond". This checks both that the fragment can be re-instantiated and that it updates the new activity's button rather than the old one.